The view IDs in the login screen's layout are being renamed to the shorter, generic names the other authentication and EPG screens are also moving to. Once that happens, the login fragment still refers to the old binding properties (loading spinner, input container, title, forgot-password and register labels, app logo, second-screen login label) and no longer compiles. The login screen should build again and behave exactly as before: same spinner handling, input rendering, error display, link visibility and logo loading, only bound to the renamed views.

Today LoginFragment goes through its view binding for everything. It toggles `loadingSpinner` on Loading, Success and Failure and hides it in `onPause`. It renders inputs into `inputDisplayContainer` and shows validation errors or the general error message there. On click it reads `OneInput` children from that same container. It also fills `titleLabel`, `forgotPasswordLabel`, `registerLabel`, `appLogo` and the optional `secondScreenLoginLabel`. All of these are generated binding properties. When the layout IDs change, every one of these references breaks at compile time. That is the whole problem: nothing in the fragment's logic is wrong.

The renamed layout probably gives these views generic IDs, so the mapping I need is `spinner`, `leftPanel`, `footnoteText`, `actionText`, `primaryText`, `icon` and `secondaryText`. The matching edits in RegistrationFragment, SecondScreenLoginFragment and EpgScheduleFragment follow the same pattern, so this is a coordinated rename and not a one-off. I could keep the old names alive by adding aliases, or look views up with `findViewById`. That would fight the purpose of the rename and drop binding's type and null checks. The cleanest path is to point each call site at the new property and leave the behaviour alone.

Nullability needs care. `titleLabel` and `secondScreenLoginLabel` are reached with safe calls today. That probably means those views are missing from some layout variant, so binding makes them nullable. Their replacements, `footnoteText` and `secondaryText`, keep the safe calls. `spinner`, `leftPanel`, `actionText`, `primaryText`, `icon` and `actionButton` stay non-null access, as their predecessors were. The compiler will flag any place where a new ID's nullability differs across variants, and I should still check each layout variant to confirm the new IDs exist where the old ones did. Some of the new names are vaguer than the old ones: `footnoteText` now holds the page title, and `actionText` is the forgot-password link. That is a readability cost I accept for consistency, and the existing comment before the forgot-password block still explains its role.

A few details need to survive unchanged. The logo load uses `primaryText.context.resources` for the `spacing_4x` dimension, in place of the register label's context, so it is the same view under a new name. The click handler still collects `OneInput` children in container order, and a later duplicate key still overwrites an earlier one. Field-level validation errors still take priority over the general message. The visibility of the forgot-password and second-screen links still depends on `isForgotPasswordEnabled` and the `onSecondScreen` flag.

Anything else that uses this layout's binding needs a look too, such as BaseLoginFragment or tablet and landscape variants, along with any UI tests or screenshot tests that match views by the old IDs. Those IDs will no longer resolve, so such tests would fail or match nothing.

A test should cover these points:
- The spinner is visible during Loading and gone after Success, Failure and `onPause`.
- The input form renders inside `leftPanel`, and a submission gathers values from it.
- Validation errors, or the fallback message, appear in that panel.
- The forgot-password and second-screen links show or hide according to config.
- The title and logo are populated in every layout variant, including ones where the optional views are absent.